The settings test checks that choosing an option works, but it never checks that the search engine and homepage rows actually show their labels. A screen with blank or mislabelled rows would still pass. The test should confirm that both rows display their localized titles.

Right now SettingsTest opens settings and builds the list of engine names from Utils.INSTANCE.getSearchEngines(). It then clicks R.id.searchEngine and goes on to the selection flow. Nothing asserts what those rows display, so if the R.string.search_engine or R.string.homepage text were missing, the test would stay green. This matters more now because the language tests are starting to check that translated words appear after a restart, and they rely on the settings rows carrying real strings.

I'll reuse the Screens.withText helper from the tabs package, which the other tests already use. I'll call it on each row's view with activity.getString(...) rather than a literal, so the check holds whatever the test locale is. Asserting it is not null is enough; I don't need the exact TextView. I'll put the checks before the click, while the settings view is still the one on screen, and add the assertNotNull and Screens imports.